If a user leaves the BLE connection configuration screen while a device setup is running and then comes back, the screen never starts a new BLE session. Only the countdown restarts, so the user is sent to the failure page even though nothing was attempted. Returning to the screen should start a fresh connection attempt together with the countdown. Separately, a BLE service timeout that arrives after the fragment has been detached should not try to show the failure page. Today it can reach an activity that no longer exists.

Right now connectInProgress guards startConnectOnce so that repeated onResume calls do not open a second BLE session. Only the failure, success and timeout callbacks clear it. onStop cancels the connect timeout and the device check, stops the scan and closes bleManager, but it leaves connectInProgress set. On return, onResume therefore skips the session and only runs the countdown, which runs out and shows FragBLEConnFailed. setupDone is also left as it was, so a half-finished setup probably still looks done to any later check.

The fix belongs in onStop, since that is where the session is torn down. After closing bleManager I reset setupDone under stateLock, the same lock that probably guards it elsewhere, and then clear connectInProgress so the next onResume goes through startConnectOnce. I could instead clear the flag in onResume, but that would defeat the guard against repeated resumes while a session is still live. onStop is the one point where the session is known to be gone. I also update the comment on startConnectOnce and the comment in onStop so they describe this.

The handler already ignores messages 2 and 3 when getActivity() is null or !isAdded(). Message -2 calls getActivity().getString without that check and can crash when a timer fires after detach, so it gets the same guard.

Tests should cover three cases. A stop and resume in the middle of a session starts a new session. A -2 message after detach does nothing. Repeated onResume with no stop still starts only one session.